The names used for request callbacks, screen hooks and helpers across the app's screens do not say what they do. The comment-post screen overrides hooks called things like a "pre-response" check for what is really a server error reply, and its analytics calls use one-letter method names, so nobody can tell page start from page end. All screens should use one clear, consistent vocabulary for request success, transport failure, error-state replies, leaving the screen, setting up data and the title-bar action. Replying, drafts and analytics must behave exactly as they do now.

Right now the comment-post screen extends CommonUploadActivity and implements the HttpHelper callback. It overrides onUploadSuccess, which hides loading and clears the text before finish() so onStop saves an empty draft. It also overrides onUploadFailure, which calls handleRequestFailure and returns false, and onPreResponse, which takes the reply JSON, request id and cache flag and returns false. Further overrides are onExit, which adds the exit_to_down transition, and initDraftKey, which sets draftKey to "reply_". The submit button is set through setRightButton and reads getUploadedImages for both the empty check and the "images" parameter. onPause and onResume call MobclickAgent.a and MobclickAgent.b, and what they each mean is unclear.

The base activity, the HttpHelper callback interface and the analytics wrapper are being renamed across the project. RegisterActivity, for example, moves from handleResponse, onRequestFailed(int) and handleErrorState to onSuccess, onFailure and onRequestFailed(JsonObject, int, boolean). Every subclass has to follow, or its @Override annotations stop compiling. I am renaming in place and not keeping the old names as forwarding aliases. Two names for each hook would leave the same confusion and risk a subclass overriding the dead one. The onRequestFailed name changes meaning: it used to be the int-only failure hook and is now the error-state hook. So I have to move each override by signature, not by name.

One spot is more than a rename. The failure path calls hideLoading directly instead of handleRequestFailure. I still need to check that handleRequestFailure did nothing beyond hiding the loading indicator, so that no toast or state reset is lost. Returning false from both failure hooks stays as it is, which presumably keeps the default error handling. The draft logic, the "reply_" key and the empty check that allows an image-only reply do not change.

The other screens and the base classes that define the new names change alongside this one. For tests, I want to pin down that posting succeeds and leaves an empty draft behind. A failed request should hide the loading indicator. An empty reply with no images should show post_empty_content, while an image-only reply should send. In the analytics calls, page start must still pair with resume and page end with pause.